The Pages screen still builds its page tools, its grid of pages and its drawing sheet through the old generic Ui, Scopes and Lazy helpers. Those helpers take layouts by name ("Column", "Row", "TextButton") and nested lambdas. The rest of the editor is moving off them onto shared widget helpers and direct Material and foundation calls, so this screen is now the odd one out. I want it to render through the same path as everything else, with no visible change to its text, buttons or behaviour. I also want the page grid to fit as many pages across as it can, each at least 120 dp wide, with even spacing around and between them.

Today the content of PdfPagesScreen calls Ui.layout with "Column" and Scopes.COLUMN. Inside that lambda it calls Ui.text for the selection summary, then two nested "Row" layouts of TextButtons, then Lazy.grid with DispatchLambda2 kind 10. The private button helper wraps Ui.button and passes a Function3 that draws the label. The drawing sheet has its own pair. Its Save button goes through Ui.button, with enablement tied to lines not being empty, and the drawing area goes through Ui.canvas. Every piece needs these helpers, and the layouts and buttons need their Function3 scope lambdas. So the screen depends on a layer the other screens are now leaving.

The shared EditorWidgets class is gaining text, button, startRow, startColumn and endLayout. They write straight into the composer rather than taking a content lambda. I'll use them here so this screen reads and composes like the home screen and the dialogs. That is simpler than keeping a lambda-style wrapper only for this file. It also lets me drop the imports for Function3, Lazy, Scopes and Ui. Because the calls are flat, the lambdas go away and the composer is passed straight through. The cc, row and c2 casts disappear too. I must keep the start and end calls balanced. The screen opens one column, opens and closes each of the two rows, emits the grid, and only then closes the column. All of this has to happen before composer.v() picks up the restart scope, which still rebuilds PdfPagesScreen with vm, doc and changed.

For the grid I'll call PdfHelpers.lazyVerticalGrid directly instead of Lazy.grid. That gives me control over the cells and spacing. I'll use adaptive cells with a 120 dp minimum, content padding of 8 on every side, and 8 for both the horizontal and vertical arrangement. The item content stays DispatchLambda2(doc, selection, vm, 10), so tapping a page and the selection behave as before. The two boolean arguments I pass (false, then true) are probably reverse layout and user scrolling. I should confirm that against the helper's signature before relying on it.

The drawing sheet's Save button moves to EditorWidgets.button. It keeps the same onClick, which reads paintState and hands status a copy of lines plus the two parts of the size. It also keeps the enabled flag of lines not being empty. The canvas becomes a direct CanvasKt.Canvas call. The pointerInput modifier and DispatchLambda2 kind 8 draw it the same way as before.

Edge cases stay where they were. When nothing is chosen, the summary reads "Tap pages to choose them". Otherwise it reads "N of M page" or "pages" plus " chosen", with the singular only when count is 1. The insert position is after the last chosen page, or at count when nothing is chosen. The actions still get the same arguments: rotate, duplicate, delete, move, insert, scan, replace, reset crop and save as PDF. Only the way they are laid out changes. R.l_2.b is passed as the modifier for the rows and the column. It is probably the empty Modifier, so the rows gain no extra layout.

A test should pin down these things. Every one of the twelve tool buttons shows with its exact label and is enabled. The summary text is right for zero, one and several chosen pages out of one or many. The grid uses the 120 dp adaptive minimum with 8 dp spacing. The drawing sheet's Save is disabled with no strokes and enabled once one is drawn. It would also help to check that composing the screen leaves the composer's groups balanced, so a missing endLayout shows up early.